The firmware-upgrade flow in the settings screen posts its messages to a handler named `handler2`, which sits next to the general `handler`. That name says nothing about its job and makes the upgrade path hard to follow. The field should get a name that says it handles upgrade messages.

In the settings activity there are two handlers. `handler2` is an anonymous Handler that reads the file name from `msg.obj` and drives the firmware upgrade. The background thread that reaches the server picks one of the two by `state`. On success it sends `MSG_FW_UPDATE_START` to `handler2`. On failure it sends `MSG_CONNECT_SERVER_FAILED` to `handler`. The numbered name hides which handler takes which branch, so I am renaming the field to `upgradeHandler`. That reads clearly beside `handler`, and it matches the same rename in the left-menu fragment, which has its own `handler2` for firmware download messages.

This is a private field, so the only references are inside this class: the declaration and the ternary in the server thread. I still need to search the class for any other use of `handler2` before renaming. Behaviour must not change. Which handler each branch picks, the `what` codes and `msg.obj` all stay as they are. No new test is needed beyond a clean build and a quick check that both the success branch and the failure branch still reach the right handler.